The form validation in ContactUsFragment has a redundant "&& true" in each chained check on the name, email and message fields. This is noise that hides what the validation does. It should read as a plain short-circuit chain, and the behaviour must stay exactly the same.

Right now each line ANDs the running isFormFieldsAreOkay with a literal true and then with one field check: checkFormFieldName, checkFormFieldEmail, checkFormFieldMessage. "x && true" is the same as "x", so the literal does nothing. It also draws attention away from the part that matters, which is the short-circuit order described in the comment above. Once a field fails, the later checks do not run, so only the first invalid field gets its error marker on submit. Dropping the literal keeps exactly that order and that short-circuiting.

I'm deliberately not switching to a single combined expression or to the non-short-circuit & operator. The latter would run every check and mark every invalid field, and that would contradict the documented behaviour. Similar small clean-ups are going into other classes alongside this one, such as removing temporaries and redundant casts, and none of them change behaviour. A test should pin down two things. With an invalid name, the email and message checks are not invoked. With all fields valid, the method returns true.